The settings-screen factory and the other dependency-injection factories refer to the scope, the parameter holder and the reflection helper by opaque names: `b_2`, `a_2` and `h0_2`, with calls like `scope.a(h0_2.a.b(...))`. Nobody reading them can tell that they resolve dependencies from a Koin scope. I want these factories written against the real Koin and Kotlin reflection types and methods, so the wiring reads as what it is. No behaviour should change.

Right now `SettingsScreenFunction` dispatches on a selector. Selector 1 casts p1 and p2 to `b_2` and `a_2` and builds a `CatUrlConverter`, which ignores both. Any other value except 0 builds a `ConsentAgent`. That branch looks up `AppBuildConfig` via `p1.a(h0_2.a.b(AppBuildConfig::class.java), null, null)` and passes p1 to `ConsentEnabledCheck` and `ScopeProvider`. From how they are used, these names are Koin's `Scope` and `ParametersHolder` and Kotlin's `Reflection`. `a` is the scope's `get`, and `b` is `getOrCreateKotlinClass`. I'll import `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `kotlin.jvm.internal.Reflection`, retype the helper parameters and the casts, and rewrite the lookup as `p1.get(Reflection.getOrCreateKotlinClass(...), null, null)`.

I'm renaming in place rather than switching to Koin's reified `get<T>()`. The reified call would change the call shape, and this work should be a pure rename. I'll leave `jr.c_2.b(p1)` alone because I can't tell what it maps to. The same rename has to happen in `SettingsSheetFunction`, `NetworkLogFunction`, `QuickAddSheetCloseIconOrScope` and other factories. Some spots I only half-map for now. `parameters.b(...)` keeps its name, `Reflection.a` stays as the receiver for `TypeStringHelper.format`, and the local `reflection.b` helper is still used. Those probably need another look later.

Tests should pin these behaviours:
- Selector 1 still yields a fresh `CatUrlConverter`.
- Selector 0 still yields `Unit`.
- Every other selector, including negatives, yields a `ConsentAgent` built with the `AppBuildConfig` from the scope.